The CRM client only covers sign-in, verification codes, passwords, the profile list and agreements. The app now needs several account features that have no backing calls. Users should be able to open a single profile, save its name, picture and settings, and delete it. They should be able to confirm their password before protected actions and save parental control settings. The account screen should list their subscriptions. The app also needs to tell the CRM when a store purchase fails and to request a subscription change. Without these calls, profile selection, profile editing, parental control and the account and subscription screens cannot work.

The Retrofit service interface inside CrmApi has endpoints for sign-in, verification codes and agreements, and the imports show it already deals in profile lists. Every call follows one pattern: AppId, token and ApiKey headers, with a typed response model, usually CrmResponseModel. The service has no way to read, change or remove a single profile. It also has nothing for password confirmation, parental UserData or subscriptions. The screens being built around it need all of these: profile selection through AppManager.loadProfile, profile settings, the parental control toggle, and AccountViewModel's subscription list.

I'll add each endpoint to the same interface and keep the header convention, so callers build requests the same way they already do. The single-profile read and the delete take the id as an int path segment on "profiles/{id}". Callers that hold the id as a string, like loadProfile, parse it first. A malformed id would throw there before any request, so that is something to watch in callers. The read returns a new ProfileResponseModel whose Success is a boxed Boolean, because it may be missing; callers must not unbox it blindly. Updating a profile posts the ProfileItem itself as the JSON body. I considered a separate request type, but the CRM takes the same shape it returns. Parental control goes to "account/userdata" wrapped in UserDataParentalWrapper.

Password checking is form-encoded. I'll use a FieldMap rather than a single @Field so the caller supplies the "Password" key and any extra field the CRM may want later. This is why DELETE, FieldMap and Path join the imports next to the existing Field. Subscriptions come back as a SubscriptionResponse. Reporting a purchase failure needs two more headers beyond the usual three: PackageToken and PaymentProvider. It also takes a PurchaseFailRequestBody. Changing a subscription also carries PaymentProvider. I'll return it as a raw okhttp ResponseBody instead of a model, because its reply doesn't fit CrmResponseModel cleanly. The caller reads it directly, which means it must also close it.

Other pieces need to change alongside this. The models must exist in the CRM model package: ProfileResponseModel, SubscriptionResponse, UserDataParentalWrapper, and the two request bodies. AppManager gains loadProfile and the profile-selection state. AccountViewModel calls getSubscriptions and picks up a refreshed token from the response headers. That token refresh stays the caller's job, not the interface's. The other new callers probably need to do the same, and that still needs a look.

A test against a mock web server should pin down several things. Each method must hit the right verb and path, with the id substituted into "profiles/{id}". All of AppId, token and ApiKey must be sent, and PackageToken and PaymentProvider where declared. checkPassword must send a form-encoded body whose field names come from the map. DELETE must go out without a body. A ProfileResponseModel with no Success field must deserialize to null rather than false. changeSubscription must hand back the raw body unchanged.